Playlist methods that change state take only the shared read lock, and shuffling takes no lock at all. Concurrent readers can see a half-shuffled or half-renumbered list, or mixed playlist ids. Shuffling, renumbering and setting the id should each be exclusive and atomic.

Right now renumberSongs walks songs under readLock, and it probably rewrites each item's rank and sets result. setId assigns this.id and calls setPlaylistId on every item, also under readLock. Read locks are shared, so two writers can run together, and readers can run alongside them. shuffleSongs calls Collections.shuffle on songs with no lock, which reorders the list in place while other threads may be iterating it. Then it calls renumberSongs as a separate step, so a reader can see the new order with the old ranks.

I am switching renumberSongs and setId to writeLock. shuffleSongs will hold writeLock across both the shuffle and the renumbering. That makes renumberSongs take writeLock again from the same thread. This depends on the lock being reentrant, as ReentrantReadWriteLock is, and I still need to check how readLock and writeLock are built. A read lock cannot be upgraded to a write lock, so every mutator has to use writeLock itself. A test should run shuffleSongs while other threads read and check that ranks always match positions.